The routine that builds the URL for the web page builds the H5 base address (adding the scheme when it is missing) in two separate places. One is in a small private helper that checks the host. The other is in the path that handles relative, in-app routes. That duplication makes the token-appending rule easy to break when one copy changes and the other does not. Please tidy this up so the H5 base address is worked out once and reused. The rule should read plainly: only pages on the H5 domain get the token, userId and isMerged parameters, and every other URL is returned untouched. Behaviour must not change.

Right now the URL-building method first tries to parse the incoming path to get a host and a scheme. If both exist, it calls isOwnHost, which reads ConstantCache.newh5HostEnv(), adds ConstantCache.SCHEME when the value lacks it, parses that with URI, and compares hosts ignoring case. If the path has no host, the method reads newh5HostEnv() and normalises it a second time, then prefixes it to the path along with the token and user query. So the same normalisation lives in two places.

I'll work out the normalised h5HostEnv once, before the branch, and use it in both places. The helper goes away, and its comparison moves inline at the one place that uses it, with a comment saying only H5-domain pages carry the token. I'm inlining rather than keeping a helper that takes the already-normalised string, because there is only one caller and the rule reads more clearly where it applies. The edge cases have to behave exactly as before. If parsing h5HostEnv throws, the inline try gives null. host.equals(null, true) is false, so the original path comes back unchanged, which matches the old `ownHost != null` guard. The comparison stays case-insensitive. The native branch still builds its URL from the same normalised value, with the same "?" check for choosing between an `&` join and a `?` join.

A test should cover four cases. An absolute URL on the H5 host, in mixed case, gets the token parameters. An absolute URL on any other host comes back unchanged. A relative path gets the normalised H5 base plus the parameters. And a base value without a scheme still produces a URL with a scheme in both branches.